The test comments and class Javadocs across the test suite carry journey codes such as "J1", "J2/J3" and "J23-J28". These labels point into a numbering scheme that a reader of the tests does not have, so they mean nothing on their own and will drift as the tests change. I want those codes gone from the comments, leaving plain descriptions of what each test or test class covers, so every comment reads on its own. Test behaviour, test names and assertions must not change. This is a documentation-only cleanup.

In this launch/login/web test class, the Javadoc reads "J1 launch and privacy, J2 SMS login, J3 web page." Each test method carries a line comment that starts with a journey tag, "J1:", "J2:", "J3:" or "J2/J3:", and then describes the scenario. Examples are the first launch storing switch_config's ai and asking for consent, the SMS login locking the button for 60 s, and the web page showing its error panel and reloading. The descriptions themselves are accurate and useful. Only the prefixes depend on outside context.

Those codes refer to a journey list that is not part of the test sources. Anyone reading the file has to guess what "J3" means. Any renumbering would silently leave the comments wrong. The same pattern appears in the old-screens test class, with "J23-J28" in its Javadoc and "J23:" through "J25" in its method comments. Probably other test files use it too, and I should search the test tree for "J" followed by digits before calling this done.

I could replace each code with a short name, such as "Launch:" or "Login:". That would duplicate what the method names and the sentences already say. Or I could keep the codes and add a legend somewhere, but that keeps a dependency on an external list. Deleting the prefix and keeping the sentence is the smallest change that makes each comment self-contained. For the class Javadoc, I keep the three topics and drop their numbers: "Launch and privacy, SMS login, web page." In the old-screens Javadoc, I drop the parenthetical range.

There are a few edge cases to watch. Some comments wrap onto a second line, and I must remove only the prefix on the first line so the wrap stays readable. One old-screens comment reads "J25 checks in order" with no colon, so a blind search for "J25:" would miss it. The combined "J2/J3:" form needs the same care. After a prefix goes, the sentence should still start sensibly. I leave it in lowercase, as the others already continue.

Nothing executable changes. Method names, annotations, imports and assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final search of the test sources should find no remaining journey codes in comments.